On the river detail screen, the tabs (basic info, patrol records, patrol problems, policy, one-river-one-file, section water quality) are filled from shared fragment instances. Opening a second river, or coming back to the screen, can show stale data from the previous river or fail because a fragment is already attached elsewhere. Each opening of the detail screen should get its own fresh set of tab pages, so that every river shows only its own data.

Right now the switch on waterTypeCode fills fragmentList by calling a static getInstance() on each fragment class: BaseRiverInfoFragment, PatrolRecordFragment, PatrolProblemFragment, RiverPolicyFragment, YiHuYiDangFragment and SectionWaterQualityFragment. That list is then handed to pagerFragmentAdapter.setData with titleList. If getInstance() returns a cached singleton, which is probably the case, one fragment object outlives the activity and gets reused by the next RiverDetailInfoActivity. That leads to two problems. It can hold old river state. It can also clash with FragmentManager rules when the instance is still tied to an earlier host. The fix is to build each page with its constructor, so every activity owns its fragments. The two case branches build the same list. I keep that as is and change only how each fragment is created.

Dropping the getInstance() methods from the fragment classes should follow, or at least stop their static caching, so no other caller keeps the old pattern. Those other call sites still need a look. Fragments created with a no-arg constructor must get any river id from the activity or from arguments, not from static fields. I need to check how they read it now. A test should open the detail screen for two different rivers in a row and confirm that each tab shows that river's data. It should also confirm that the two activities hold distinct fragment instances.